The terms view model no longer compiles. It calls the content repository and the accepted-terms use case with named arguments, and those parameter names have since been renamed to `slug` and `acceptedVersion`. The screen should build again and behave exactly as before: load the "terms_updated_popup" content and store the accepted version.

Right now `TermsViewModel` loads its content in `init` by calling `getScreenContent(screenName = "terms_updated_popup")`. In the accept path it fetches the legal document and calls `setAcceptedTermsVersion(termsVersion = legalDocument?.version)`, then `retry()` in the same job. The declarations those names refer to have probably been renamed elsewhere, to `slug` and `acceptedVersion`, so these named arguments no longer resolve. Other call sites are being moved the same way, such as `loadScreenData` taking `screenId`. The project-wide declarations and any remaining callers still need a look.

I keep the named-argument style and only change the labels. Switching to positional arguments would also compile, but the labels show which value is meant, and a later rename of parameters would then be caught. Behaviour must not move. The same "terms_updated_popup" key is used. A missing document still passes a null version through. `retry()` still runs only after the version has been stored. A test should pin down three things: the content lookup uses that key, a null document version reaches `setAcceptedTermsVersion` as null, and `retry` follows the store.